In the MainTilesAdapter constructor, a local variable holding the computed menu height carries the "m" prefix that the class reserves for fields such as mContext and mItemHeight. That makes it read like a member. It should follow local naming, with tile height behaviour left exactly as it is.

The constructor computes the available menu height. It starts from the screen height, then subtracts an 8dp gap for each entry in main_items plus one, the action bar height and the status bar height. The result goes into a local named mMenuHeight, which is then divided by 3 to set the field mItemHeight. In this class the "m" prefix marks fields like mContext and mItemHeight. A local with that prefix is misleading, and it could easily be mistaken for a field or later shadow one. The fix is to rename the local to menuHeight and update its single use in the division.

I am not promoting it to a field, because nothing outside the constructor needs it. The integer division and the arithmetic stay unchanged, so the per-tile height is the same. That includes the unused remainder of up to 2 px that the comment mentions. Since behaviour is identical, there is nothing new to test beyond the code still compiling. I should still check that no other reference to the old name remains in the class.